The object in the dialogs package that draws the button rows for the main screen's dialogs is named ResponseReader. The name suggests it reads responses, but it only renders the accept/decline and update/later buttons. It needs a name that says what it is, so callers read clearly.

ResponseReader's own doc comment describes it as the button rows of the main screen's dialogs. showPrimary draws the consent row with accept and decline, and showSecondary draws the update notice row with update and later. Nothing in it reads or parses a response, so the name misleads anyone reading MainActivity, where showPrimary sits next to the ComposableSingletons lambdas and showSecondary appears in the OUTDATED branch. I'm renaming the object to DialogButtons rather than adding a typealias or a wrapper. Keeping both names would leave the misleading one around, and the object is small and referenced in only a few places.

This is a pure rename. The method signatures stay the same (first, second, composer, changed) and so does @JvmStatic, so Java callers like ConditionalAction still call it statically. ConditionalAction needs its import and both call sites updated, and the changed-flags computation stays as it is. MainActivity needs its import and its two call sites updated. I'll still search the project for any other ResponseReader references, such as strings, proguard rules or tests. The test to pin down is simply that the build compiles and both dialogs render the same as before.